Response handlers in the pickup screens compare web message types against bare integers such as 87 and 90. Nothing ties a number to the request it answers, so the handlers are hard to read and easy to break. Each check should name the message it handles.

In FragmentPickupRequestVerifyAllDockets, responseReceived branches on getWebMessageType() == 90 to show the verified message, hide progress and pop the screen. It branches on == 87 to rebuild pickupRequests and listConsigneeDetails in place. The comments explain the numbers, but the checks themselves do not. Other fragments use the same numbers too, for example 19 in two places. A typo, or a renumbering on the service side, would silently stop a branch from firing. I want every handler to refer to one named definition per message type.

WebCommunicationService is probably where these message types are assigned, so named constants there (such as MESSAGE_PICKUP_REQUEST_LIST_VERIFIED for 90) are the natural source. Per-fragment constants would only copy the numbers again. The constants must keep the exact values these handlers compare against, or branches stop matching. That still needs a check against the service's definitions. Behaviour should stay the same, so a test should confirm that type-90 and type-87 responses still trigger their branches and that other types are ignored.